The writing feedback card in SpeakingFeedbackUi cannot read the photo transcription, summary, tip, improved text and note, model answer, or register comment from WritingFeedback under the names it uses. It should, so the card shows complete writing feedback.

WritingFeedback keeps its content under names such as transcriptionEl, verdictEn, tipEn, improvedEl, improvedEn, modelEl and registerEn. It already gives the score a second name, overall, for the feedback flow. The writing feedback card in SpeakingFeedbackUi expects other names: photoText, summary, tip, improvedText, improvedNote, modelAnswer and criteriaNote. It is Java code reading fields directly, so those names have to exist as plain fields. Renaming the constructor properties is not an option, because the serializers and the rest of the flow probably depend on the current names.

I'll add @JvmField aliases set from the existing properties, much as overall aliases score, though overall is a getter rather than a field. modelAnswer and criteriaNote stay nullable, because modelEl and registerEn may be absent and the card has to handle that. criteriaNote takes the register comment, since that is the note under the marking criteria. One thing to check: these are body properties, so they should not change equals or copy for the data class. A test should confirm that each alias matches its source field, including the null cases.